Nothing fires the session side effects when a user logs in or out. The settings of a new log-in are never logged. A log-out leaves the device registered for push. The only way back to the login screen after logging out is the My Info screen, so other log-out causes leave the user where they were. These should follow from the session itself, whatever triggers it. The worker tests should check that logging in logs the local settings and that logging out unregisters the device, without enqueueing the workers by hand.

Today the worker test drives the two workers directly. It calls DeviceRegistrationWorker.enqueue with the REMOVE action to unregister, and LocalConfigLoggingWorker.enqueue with the app preferences, device id provider and account to log the settings. Those calls prove the workers can talk to the backend, but they hide the gap: nothing in the app makes those calls when the session changes. Navigation back to the login only exists because MyInfoViewModel emits NavigationRoute.Login after its own logout, with a comment saying nothing else does it.

I want ManagerApplication to own this, since it lives for the whole process and already wires up app-wide services. It gets the otto Bus injected and registers a subscriber in onCreate. On LoginEvent it enqueues the config logging worker for event.account. On WillLogoutEvent it enqueues the REMOVE registration while the account is still known, skipping a null account. On LogoutEvent it opens the login with clearTask and FLAG_ACTIVITY_NEW_TASK, but only if the cause allows moveToLoginIfPossible and an activity is on the stack, so a background logout doesn't pop a screen. Leaving this per screen, as MyInfoViewModel does, would miss every other logout path, so I drop the route from that view model and keep its toast.

The tests should exercise the real triggers. One calls sessionService.logout(LogoutCause.ByUser).blockingAwait() and waits for backend.devices to empty. The other sets the "push" preference before logIn() so the login-triggered log records pushEnabled false, then checks userId, pushEnabled and deviceId on the single entry. The worker imports go and LogoutCause comes in. Separately, GetUserRes has a duplicate toJson, which I remove, keeping the throwing writer under a plain @ToJson.